Editing or deleting a contact can leave the screen waiting forever. The server's contact responses only report failure when the status is exactly 0, so any other status, or a response that fails the outer check, reaches no callback at all. Every outcome other than status 1 should reach onFailure with the usual "Something went wrong!" text, so callers can always recover.

In the three request handlers here, editContact, the delete call that ends in onDelete, and a third that reports onSuccess, the inner branch calls the success method on status 1 and onFailure("Something went wrong!") only when getStatus() == 0. Any other status falls through silently. The outer if around the body check has no else branch either, so when that guard fails nothing is reported. A caller that shows a spinner or blocks input until the listener fires stays stuck.

I will turn the status-0 branch into a plain else, so every non-1 status fails with the same fixed text. I will also give the outer guard an else that calls onFailure with that text. I'm not surfacing a server message, because these handlers have always used the fixed string. I still need to check what the outer condition tests, and whether a null body can get past it and land in the inner body check with no callback. The comments describe the contract, so they need rewording to match. This matches the same change in the sibling services, such as GetTipsService, GetMilestoneService and GetContactsService, which keeps the behaviour uniform. A test should pin down three cases for each method: status 1 gives success or onDelete, status 0 and some other value such as 2 each give exactly one onFailure with "Something went wrong!", and a response that fails the outer guard gives onFailure.